Searching records from the results screen leaks network resources. Each query opens an HTTP connection and writes the POST body, but neither the request stream nor the connection is ever released. This happens on success and on error. Repeated searches therefore pile up open sockets and streams. Every search should release what it opened, whether the request succeeds or fails.

In the SearchResultsFragment branch of DispatchRunnable's run, I build a JSON request and open an HttpURLConnection to the search-record endpoint. I get the output stream and write postData into it, then read the reply from the input stream or the error stream depending on the code. Finally I post a DispatchRunnable with the response back to the UI thread. Any exception only gets logged. The output stream is never closed, and disconnect is never called. The connection is also declared inside the try, so the catch has no way to clean it up when something throws partway through.

I'll move the connection declaration above the try and initialise it to null. I'll close the output stream right after the write, which also signals that the body is complete. A finally block will disconnect the connection if it was opened. If openConnection itself fails, connection stays null and the null check skips disconnect. I'm choosing finally over disconnecting at the end of the try and again in the catch, because that would duplicate the cleanup and could miss a path.

If write throws, the output stream is still not closed explicitly. Disconnect should release the socket underneath it, but a try-with-resources on the stream would be tighter, and I may still want that. A test should check that disconnect runs both when the server returns an error code and when an exception is thrown after the connection opens.